The vivocare card's view binding refers to its view ids through `R$id`, a separate flat class name, while the module now exposes its resources through a single `R` class with nested groups such as `R.id`. The binding should resolve every id it looks up through that `R` class, so it builds against the module's current resources like the rest of the code. Nothing else about binding may change: the same views must be required, found in the same order, and a missing view must still be reported by its own id.

Right now the binding's static bind method walks a long chain of `ViewBindings.findChildViewById` calls. It starts at bottom_space and ends at vivo_care_tips. Before each lookup it reassigns the local `id`, so when a lookup returns null, `id` still holds the failing id and the throw at the end reports it. Every one of those ids is read from `R$id`, which the file imports as `com.vivo.space.branotro.R$id`. It is unclear why the ids are reached through that flat name. The module now has a `com.vivo.space.branotro.R` class with nested static classes, and the ids belong under `R.id`. Another caller, `VivocareButtonLayoutTask`, is moving off the same `R$id` name, so the binding has to move with it.

The fix is mechanical. I replace the `R$id` import with an import of `com.vivo.space.branotro.R` and write each id as `R.id.name`. I could spell every reference out in full, as the layout task does for `com.vivo.space.branotro.R.id` and `com.vivo.space.lib.R.dimen`. That file mixes resources from two modules, so fully qualified names keep the two `R` classes apart there. This binding only uses branotro ids, so one import is clearer and keeps the deeply nested lines shorter.

The part that must not move is behaviour. The order of the assignments decides which id is named when several views are missing, so I change only the reference and keep each assignment where it is. desc_content_layout stays a required lookup even though no field keeps it. The included vivo_care_plus_desp is still passed to `SpaceBranotroServiceItemVivocareViewBinding.bind` only after it has been found, and before vivo_care_price is looked up. If `view` is not a ViewGroup, every lookup still returns null and bottom_space is the id reported. The cast of `view` to `SpaceLinearLayout` still comes only after every lookup succeeds.

There are edge cases to check. The new `R` declares its fields as compile-time constants, so javac copies the values into each class that uses them. Every class that read the old ids should be rebuilt together, or some will hold stale values. I also need to confirm that `R.id` declares all twenty-five names this binding uses, including vivo_care_content_member_icon, vivo_care_plus_desp and vivo_care_time_content. I can't assume the id block matches the old one name for name. In the shop module's `R`, `attr.title` shares a name with `id.title` but has a different value, so `R.id.title` in this binding has to resolve to the branotro id group and not to an attr.

Other places need a look too. The rest of this file, including the throw that turns `id` into a message, should be checked for any leftover `R$id` or other `R$` references. Other bindings and callers in the module probably reference `R$id`, `R$dimen` or similar flat names and need the same treatment. Once nothing imports `R$id`, whatever still provides it can be dropped, but only after a project-wide search confirms that.

For tests, I want binding on a fully inflated card layout to succeed and to populate the same fields as before. For a layout missing one view, the exception should name that view's id, and when two views are missing it should name the earlier one in lookup order. Binding a plain, non-group View should report bottom_space. A build check that no `R$id` reference remains would catch any missed spot.